When a trigger's evaluate-at date/time expression is missing or empty, the validator reports "no expression specified" but then keeps going and tries to use the absent expression. A missing expression should produce only that one error, with no further parsing attempted.

Right now validateEvaluateAtDateTime reports Val_Trigger.NoExpressionSpecified when dateTime is null, its expression is null, or the expression has length zero. The comment even says the method goes on to parse afterwards. Execution then falls through to building a Reference from the trigger's context and the parsing that follows. With a null dateTime or null expression, that later code probably dereferences null or sends nothing useful to the parser. With an empty string it can only add confusing follow-on errors on top of the real one. There is nothing to parse, so continuing makes no sense.

The simplest fix is to return right after reporting, and to update the comment to match. Wrapping the rest of the method in an else block would also work, but an early return keeps the nesting flat. The error still attaches to dateTime and the expression feature exactly as before. A test should cover three cases: a null dateTime, a null expression, and an empty string. Each should produce exactly one Error with that message and no exception or extra reports.